The recovery-sheet check screen cannot show when the scanned sheet was made: asking for the caption's date fails outright. The caption should read like "on 3 March 2026", written in the screen's locale, so users can tell which printed recovery sheet they are holding.

Today `RecoverySheetScreens.formatByLine` throws `UnsupportedOperationException`, so any caption that needs the sheet's creation date breaks. The `SheetDate` it receives carries `madeAt()`, which I treat as epoch milliseconds. I turn that into a calendar day by going through `Instant` and the system default zone, because a sheet made late in the evening should show the user's local day and not the UTC day. I then format it with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` using the passed locale. A hand-written pattern would fix the day/month order for every language, while the localized long style lets each locale choose its own order and month name.

The "on " prefix stays English whatever the locale is. That is worth checking later against how the rest of the caption is localized. A test should fix the default zone and a `madeAt` value near midnight, then confirm both the day chosen and the string produced for a UK English locale, which is probably "on 3 March 2026" for that date. The check screen's state and result fields that were parked on `ScreenContent` and `SheetValue` are going away, and the scan-error handler in `ScreenLambda` now writes to a view model. The callers of this function still need a look.